Test names in the job-based test classes carry prefixes like "job37_" or "job45_46_", and class comments and inline comments cite job numbers. Those numbers mean nothing to anyone reading the tests and go stale when the job list changes. The tests should be named and documented only by the behaviour they check, so a failure report reads on its own.

In this photo test class four @Test methods start with "job37_" followed by a descriptive camel-case phrase, such as listedPhotosTakeAnUploadANewCoverAndADelete or watermarkChosenForTheListingAndAsDefaultIsStored. The phrase after the prefix already says what the test checks, so the number adds nothing. The same pattern runs through the services, mortgage and search test classes. There the class Javadoc lists job ranges, and inline comments like "(job 46)" or "(job 35)" point into a numbering that the code never defines. I'll drop the prefix and keep the rest of each name exactly as it is. I won't rename the tests to new wording, because the existing phrases read well and keeping them makes history and search easy to follow.

The edge case is a collision. Stripping prefixes must not leave two methods with the same name in one class. These four remain distinct, and the services class's two former job40 tests do too. I also need to check nothing refers to these methods by name, such as build filters, CI test selections or docs. Static helpers used across classes, like MyListingsPhotoJobsTest.cameraPhoto, keep their names, so callers aren't affected. The bodies don't change, so the behaviour under test stays the same. Success is all tests still being discovered and passing under their new names.